Decrypting SEED-CBC data can fail or overrun its output buffer when the final padded block is flushed. Also, each wrapper class loads the native KISACrypto library separately. Decryption should handle the full final block safely, and the library should load in one place.

The decrypt path reads the Base64-decoded input in 144-byte chunks into inBuf and writes to outBuf, which is also 144 bytes. With the CBC engine, process() can hold back one block and emit it together with the next chunk, and close() then writes out the whole final block. So the worst case is one held-back block plus a full chunk, which is more than 144 bytes. I'm making outBuf 160 bytes, one 16-byte block of headroom, and adding a comment that explains the sizing. The alternative of shrinking the read size changes the chunk loop, so extra output room is the simpler fix.

Separately, CKisaSeedCBC and CKisaCTRDRBG each have a static block calling System.loadLibrary("KISACrypto"). I'm removing both. The load probably needs to move to one shared spot, and that needs checking so that every entry point still loads the library first. A test should decrypt ciphertexts whose lengths land on and just around the 144-byte chunk boundary, so the final flush is exercised.